The AddFavour message class in the protocol package does not compile. It imports protobuf nested types under names that do not exist, such as Descriptors$Descriptor and GeneratedMessage$Builder. It also creates its PARSER from a class name that source code cannot instantiate. Its separate Builder class cannot reach the private constructor it needs. As a result the whole protocol module fails to build, and sibling message classes have the same problem. I want AddFavour to compile against the stock protobuf runtime, with parsing, building and descriptor lookup working as before.

Right now CloudServiceNews$AddFavour refers to protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac resolves each of those as a class literally named that way in com.google.protobuf. No such class exists, so every import fails. The fix is to import Descriptors and GeneratedMessage and use the dotted forms: Descriptors.Descriptor for getDescriptor, GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable, and GeneratedMessage.Builder and GeneratedMessage.BuilderParent in the signatures. Sibling classes such as QueryGameInfosAns need the same treatment, so I will apply it consistently.

PARSER is initialised with new CloudServiceNews$AddFavour$1(). That name is unclear and is not something I can instantiate from source. I will put the parsing logic in a named parser class and assign PARSER to it. PARSER stays a public static non-final Parser, so every parseFrom and parseDelimitedFrom overload keeps routing through it. The HomePage classes use an inline AbstractParser instead. A named class keeps this file closer to its current shape, and it is fine as long as it builds partial messages the same way on errors.

The constructor that takes a builder is private. The Builder is a separate top-level class in the same package, so its build path cannot call that constructor. Making it package-private fixes this without making it public; the other message classes do the same.

newBuilderForType(BuilderParent) currently passes the parent to the Builder. I will call the no-argument Builder constructor instead, probably because the parent-taking constructor does not resolve on the Builder side. That means the parent is no longer wired in, so change notifications to an enclosing builder may be lost. I need to look at how the Builder and any nested-builder usage rely on that before settling on it.

A test should pin down three things. First, the class compiles. Second, getDescriptor still returns internal_static_WBX_AddFavour_descriptor. Third, a message with contentID and isFavour set round-trips through PARSER, with presence bits 1 and 2 matching, and truncated input should raise InvalidProtocolBufferException.